The check that a class start time is far enough ahead only compares the picked day of month with today's day of month. Picking a later date in a following month (for example the 5th of next month while today is the 20th) at a near clock hour gets wrongly rejected with "开课时间必须大于当前时间一小时". A start on a later date should never be rejected by this same-day rule. The message toast should still show for genuinely too-soon times today.

Right now both validation blocks in DoublePrepareConfirmActivity compute whether editSelectHour is less than two hours past the current HOUR_OF_DAY, excluding the exactly-one-hour-at-minute-zero case. Then they gate the rejection on editSelectDay <= Calendar.DATE alone. Since only the day of month is compared, any future date whose day number is smaller than or equal to today's day passes the gate and gets rejected. That includes dates in a later month or year. The comment saying the rule applies when the picked day is not after today's day of month describes that flawed behaviour.

I'm keeping the hour logic untouched and tightening the day gate. It should fire only when editSelectYear equals the current YEAR, editSelectMonth equals MONTH plus one (Calendar months are zero-based, and editSelectMonth is probably one-based, which I should confirm where it's set), and the day is not after today. I could build a full Calendar from the selected fields and compare timestamps, which would be cleaner. But the two existing blocks use the same field-by-field style, and a minimal fix keeps behaviour the same otherwise. Past dates in an earlier month now skip this rule, so whether they're rejected depends on other checks. That still needs a look. Both occurrences must change identically, and I'll update the comment. Tests should cover a later-month smaller day at a near hour being accepted, and a same-day near hour still being rejected.